The multipart upload helpers in HttpUtils produce bodies that servers read wrongly. Every file part ends with two extra blank lines before the next boundary, so the stored file is larger than the original and no longer matches it byte for byte. In uploadFileOriginal, any non-ASCII text in the fixed test field or in a file name reaches the server garbled. A failed upload, such as a 404, can also return the reply from an earlier, unrelated call instead of an empty result. Uploaded files should arrive unchanged, names should survive intact, and each call should report only its own outcome.

Each of the file-part loops in HttpUtils streams the file bytes and writes one CRLF, which is correct. The Chinese-commented "end marker" block then writes two more CRLFs. The multipart format treats only the single CRLF before a boundary as belonging to the boundary, so those extra four bytes become part of the file content. uploadFileOriginal does the same thing with `writeBytes(end + end)` after `fis.close()`. I will drop the extra CRLFs in all four helper loops and in uploadFileOriginal. The comment in the first helper currently describes the two extra CRLFs, so I'll rewrite it to say that the single CRLF ends the file bytes and a boundary follows. I'm leaving the closing boundary in uploadFileOriginal, `--boundary--` followed by two CRLFs, as it is, because anything after the closing delimiter is epilogue and harmless. HttpsUtils has the same trailing `end + end` pattern in its upload loops, so it should get the same fix.

The garbling comes from `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That is fine for boundaries and ASCII headers. It corrupts the test field's text, which contains non-ASCII characters, and it corrupts any file name that isn't plain ASCII. For those two writes I'll build the string, encode it with `getBytes("UTF-8")`, and pass the bytes to `write`. The boundary line and the Content-Type header stay on `writeBytes`, since they are pure ASCII and switching them would be pointless churn. I considered wrapping the stream in a UTF-8 writer, but the file bytes must go out raw on the same stream, and mixing a writer with a byte stream invites buffering-order bugs. Encoding the individual strings is simpler.

The stale result comes from `reulstCode`, a private static field that its own Javadoc admits is shared by all calls. When `getInputStream` throws for an error status, control lands in the catch block and returns whatever an earlier call left there. Because the field is static, two threads uploading at once can also see each other's replies. The fix is to make it a local variable in uploadFileOriginal, initialised to "", and delete the field. I'll need to check that nothing else in the class reads or writes `reulstCode`. The comment above `getInputStream` should then say the catch returns "".

There are some edge cases to keep straight. With no files, the loop body never runs and the body is just the test field plus the closing boundary, which is unaffected. With several files, each part now ends with exactly one CRLF followed by `--boundary`, which is what a conforming parser expects. A zero-length file yields an empty part, rather than four bytes of CRLFs.

The test server's parser strips every trailing CRLF run with `(\r\n)+$`, which is exactly why the extra lines never showed up in assertions. I'll tighten it to remove only the one CRLF at the very end with `\r\n\z`, so any stray line breaks now appear as content. Its doc comment should say that the CRLF before each boundary belongs to the boundary.

The existing two-file test already compares the second part's bytes to PHOTO and checks the file names. With the stricter parser, that comparison pins down the CRLF fix. I'll extend the test: after a successful call, set the server status to 404, call again, and assert the result is "". That proves a failed call no longer returns the earlier "上传成功 ok". A non-ASCII file name or test-field round trip would be a useful further assertion if the test server decodes the headers as UTF-8.